This composable body, which lays out a notice card with an action row, talks to its composer almost entirely through one- and two-letter members: `K()`, `f0()`, `g()`, `f()`, `m()`, `Z()`, `i0()`, `p()`, plus the fields `O` and `P`. The composer itself is typed as `kx`. Reading or reviewing the caching and node-emission logic means guessing what each call does. I want the composer type and its calls here to read as the standard Compose runtime operations they are, with unchanged behaviour, so the remember and skip logic can be checked at a glance.

Right now the method casts its second argument to `kx` and uses it throughout. It checks whether `enabled` changed through `g`, and whether `onClick` changed through `f`. It reads the slot with `K()`, writes with `f0()`, and compares against the sentinel `fx.a` to decide whether to rebuild the `dq2` callback. The interaction source and the no-op `xl2` click are cached the same way. It then opens a node with `Z()`, picks `l(factory)` or `i0()` depending on `O`, writes the measure policy, the locals from `m()` and the hash from `P`, composes two `bo2.b` children and closes with `p(true)`. The logic is sound. The trouble is only that none of these names say what they do.

The other files in this set already move to a `Composer` type with descriptive members: `rememberedValue`, `updateRememberedValue`, `changed`, `changedInstance`, `getSkipping`, `skipToGroupEnd`, `startRestartGroup`, `startReplaceGroup`, `endRestartGroup` and `end`. So the fix here is to follow that vocabulary rather than invent local aliases or wrap the calls in helpers. The mapping is `K` to `rememberedValue`, `f0` to `updateRememberedValue`, `Z` to `startReusableNode`, `i0` to `useNode`, `O` to `inserting`, `P` to `compoundKeyHash` and `p` to `end`. `m()` becomes `getCurrentCompositionLocalMap()`, whose declared return type is `EmptyPersistentMap`, so the `locals` variable takes that type instead of `im1`. I should probably confirm that `ik1.o` still accepts it. I leave `l(factory)` as it is for now, since it isn't part of this mapping.

Both `g(enabled)` and `f(onClick)` become `changed(...)`. That only works if `changed` is overloaded and Java picks the boolean variant for `enabled`. It should, because `enabled` is a primitive `boolean` local, while `onClick` is a reference and goes to the object overload. If that resolution slipped, the equality semantics of the check could differ. This is the one spot where a rename could quietly alter behaviour, so I'll verify the overloads on `Composer`. The hash check keeps its exact shape: write when `inserting`, or when `a4.s(rememberedValue(), hash)` is false.

Some comments in the method still refer to the old letters, such as "Z opens a node that p(true) closes" and "O is set; otherwise i0 runs." They will need a look so they don't describe calls that no longer exist by those names. Beyond this file, other callers of `kx` probably need the same treatment; one of the other files still uses `composer.h` and `composer.f` next to `changed`, so the rollout is uneven. Everything passed into `a4.d`, `we.c`, `px2.G`, `ik1.o`, `we.n`, `dt1.W` and `bo2.b` now receives a `Composer`, so their signatures have to accept it.

A test should pin down that behaviour is identical. Composing twice with the same `enabled` and `onClick` must reuse the same `dq2` instance, and changing either one must produce a new instance. The `xl2` no-op click passed to the clickable modifier must be the same object across passes. On first composition the node is created through the factory, and on recomposition it is reused. The compound hash is written on insert and again only when the stored value differs.